The handler factories in the sync code, including SuggestionGroupHandlerFactory, are typed against unclear names: the provider type is `a_2` from package `yv`, and the factory interface is `nu.e_2`. That makes them hard to read, and they do not line up with the standard injection types that the rest of the dependency graph expects. The factories should be declared against the standard `javax.inject.Provider` and Dagger's `Factory` contract. Their behaviour must not change: every `get()` still builds a fresh handler from its dependencies.

SuggestionGroupHandlerFactory holds four providers, typed `a_2<ConnectivityMonitor>`, `a_2<TripsApi>`, `a_2<PhotoRepository>` and `a_2<RecognitionRepository>`. It implements `nu.e_2<SuggestionGroupHandler>`, and its constructor and static `create` take the same four types in that order. The field names sessionProvider, clockProvider, repositoryProvider and configProvider do not describe what they hold. The declared types decide the wiring, so I leave the names as they are and only fix the types.

I am switching the import to `javax.inject.Provider` and implementing `dagger.internal.Factory<SuggestionGroupHandler>` with a fully qualified name. The alternative would be keeping thin local aliases, but that only hides the unclear types again. Dagger's Factory already extends Provider, so callers can keep treating the factory as a provider. The parameter order in the constructor and in `create` has to stay exactly the same. Otherwise call sites that pass providers positionally would fail to compile, with a TripsApi provider where a ConnectivityMonitor one belongs. The `get()` body should need no edit, because it still calls `get()` on each provider.

The same swap applies to the sibling factories: SuggestionGroupSyncHandlerFactory, ShareUrlSyncHandlerFactory, and the two DownloadMediumResPhotoHandler factories. I will also need to check whether anything still constructs these factories with the old provider type. A test should build the factory with fixed providers and check two things: that each `get()` returns a distinct handler, and that all four providers are queried on each call.